Tapping confirm in the start/end date picker dialog crashes with a null pointer when no date-selected listener was set, or when the system recreated the dialog and the listener was lost. Confirming a valid range should never crash. In those cases it should just close the dialog.

In `SelectStartEndDateDialog`, when the user confirms and `DateTimeUtil.compareDateTime(startTime, endTime)` does not flag the range as invalid, the handler calls `onDateSelectedListener.dateSelected(...)` with the trimmed start and end text and then dismisses. The comment there assumes the listener is always set before confirm is tapped, but nothing enforces that. A caller may skip setting it. The field is also probably assigned through a setter, not saved state, so after a configuration change or process death the recreated fragment has it null. Either way the confirm tap throws.

The simplest fix is to guard the call with a null check and still call `dismiss()` unconditionally, so the dialog closes either way. I am not trying to restore the listener after recreation here. That would mean something like getting the host through `getParentFragment` or the activity, and it would touch callers. The invalid-range toast path and the `ParseException` handling stay as they are. A test should confirm a valid range with no listener set and check that nothing throws and the dialog dismisses. It should also check that when a listener is set it still gets both strings.